The AlignMath helper is imported from several different packages across the codebase, and BitmapUtils methods go by names that differ from file to file (centerItem, scrollToCenter, decodeFile, decodeScaled, and so on). Consolidate onto one AlignMath package and one consistent set of BitmapUtils method names so call sites agree and the code is easier to maintain.

In PriviViaInitRunnable, AlignMath comes from com.support.common.util. Elsewhere it is imported from app.common.util.math, app.base.common.gl, app.support, app.support.math.util and shared.math. Once the dispersion list loads, the runnable looks for the entry whose shape matches activity.editDispersion, selects that index in dispersionAdapter, and calls BitmapUtils.centerItem on rvDispersion with false. BackgroundSelectListener does the same job through scrollToCenter. I am moving everything to the single app.util.AlignMath and settling on one name for "scroll a RecyclerView to this position and highlight it", scrollToPositionHighlight, while keeping the arguments: view, index, false.

This file needs only the import change and the renamed call. The matching loop and its break on the first match stay as they are. Other files get the same import fix along with their own renames, such as loadScaledBitmap, decodeResourceLowMem and fileExists. I still need to check that no caller keeps an old import path or an old method name, or the build will fail. To test it, opening PriviVia with an existing dispersion should still select that item and bring it into view with no animation.